The settle-and-pay screen that shows the payment code has no title, so staff cannot tell at a glance what the screen is for. It should be titled "收款码". Tests should also check that the title area still works there: tapping it must switch the screen to an Alipay code, with the matching prompt.

Right now OperateSettlePayActivity moves titleView below the status bar with fresh layout params, then fills moneyTxt and requests the first pay code. It never sets any title text, so the header is empty. The simplest fix is to call titleView.setTitle("收款码") in that setup, next to the amount. PayScanActivity has the same gap, so it gets "扫码收款" in initData. I'm putting the text in code rather than the layout because both screens already configure titleView in code.

Setting the title on a view that the test also taps makes me want to confirm that tapping it still works. So, after the existing success-screen assertions, OperateSettlePayActivityTest taps R.id.txt_title and idles. It then checks two things: txt_msg reads "打开支付宝扫一扫，向我付钱", and the latest /workOrderMarketing/getPayLink request sent payType "支付宝". Both are needed, because the test should fail if the prompt changes without a new request, and also if a request goes out without the prompt changing. I'm using the shared Shown.tap helper for the tap, the same one other pay tests are moving to.